The variable properties dialog keeps its own private copies of things the rest of the IDE also defines. It has its own BOOL/INT/FLOAT list, its own helper for showing and hiding an error label, and its own regular expression for FLOAT initial values. The schedule editor and the Modbus register view repeat the same pieces. When one copy changes, the others drift. For example, the dialog could accept a number the compiler rejects, or name a type differently from the other editors. Each of these should have a single source that every editor and the compiler share.

Today the dialog builds its type combo from a literal three-element array and selects an entry with a clamped `v.type - 1`. It checks each field through a private static `showError(DialogErrorLabel, String)`, which sets the text, toggles visibility and returns whether the field is valid. In `parseInit`, for type FLOAT, it matches the text against an inline pattern before calling `Double.parseDouble`. The schedule editor keeps its own `TYPES` array and its own `showError(String)` for `lblError`. The Modbus table printing also looks a type name up in a `TYPES` array by `v.type`. These are several copies of the same idea, and nothing forces them to stay in step.

My plan is to treat `VariableDef.TYPE_NAMES` as the one table of type names, indexed directly by the type code. Types run from 1 for BOOL to 3 for FLOAT, so both combos take `Arrays.copyOfRange(VariableDef.TYPE_NAMES, 1, 4)`. That keeps selected index plus one equal to the type code, which is the mapping both the dialog and `ScheduleEditor` already rely on. The schedule list renderer and the Modbus HTML then look up `TYPE_NAMES[type]` with no offset. I considered keeping a separate display array per editor and only fixing the strings, but that is exactly the duplication that causes the drift.

The error-label helper belongs on `DialogErrorLabel` itself, as `showError(String)` returning true when the message is null. That keeps the `ok &= ...` chaining in the dialog's validation, and the schedule editor can call it and ignore the result. Both private helpers then go away.

For FLOAT input I want to use `Program.NUMBER`, so the dialog accepts exactly the numeric literals the compiler accepts. The comma-to-dot replacement and trimming still happen before the match, and the `Double.isFinite` check stays after it. The thing to check is that this pattern covers the forms the inline one allowed: an optional sign, a trailing dot as in "1.", a leading dot as in ".5", and an exponent. If it is stricter, some values that saved before will now show "Начальное значение — число". That may be the right outcome, but I want to know about it.

I also want to stop papering over bad input in the constructor and `showDialog`. The guards are the null `vd` early return, the `Math.max(2, ...)` on `minArraySize`, the clamp on the type index and the null check on the comment. They hide inconsistent state instead of exposing it. Without them, a null `VariableDef` or a type outside 1–3 will surface at once as an exception. So the callers that open this dialog still need a look, to confirm they always pass a real `VariableDef` and a sensible minimum array size. The schedule editor's type listener likewise drops its null check on `getSchedule()`, so it has to be confirmed the combo cannot fire with no schedule selected outside `inUpdate`.

Tests should pin down several things. Each combo lists BOOL, INT and FLOAT in that order. Selecting index i stores type i + 1, and reopening the dialog selects the same entry. `parseInit(3, ...)` accepts "1,5", ".5", "1." and "1e3" and rejects text, and it still returns null for an overflowing value like "1e999". `parseInit(1, ...)` and `parseInit(2, ...)` behave as before. `DialogErrorLabel.showError(null)` hides the label and returns true, and a message makes it visible with that text and returns false.